Every activity decides between its light and dark style by comparing the stored theme preference to a bare 0. The meaning of that value is undocumented and repeated everywhere. The day/night check should read the same way in every screen and stay consistent if the stored value ever changes.

Right now NotificationActivity's onCreate calls setTheme with AppThemeLight when UserInfoPref_'s theme() equals 0, and AppThemeDark otherwise. The same literal comparison sits in RangeActivity, ProfileActivity, SettingsActivity, ExamReportActivity and the other activities, each picking its own pair of styles. Nothing ties the 0 to "day" except a comment in one place. If the code that writes the preference ever uses a different value, these screens would drift apart without anyone noticing. I'll compare against a named day-theme value in Constant, cn.dorvemex.android.shuati.Constant, which each file that does not already import it now has to import.

I'm keeping the ternary as it is and not building a shared helper. The style pairs differ per activity, so a helper would need both styles passed in anyway. Behavior should stay exactly the same as long as the constant's value is 0. I still need to check that the constant is 0 and that the code writing the preference uses it too. A test should confirm that the day preference selects the light style and that any other value selects the dark one.